Saving a new nickname can crash the screen when no user profile is cached locally: the server accepts the change, then the app fails while updating the local copy. The nickname update should finish and return to the caller whether or not a cached profile exists.

In the onSuccess callback of the nickname request, the code calls info.setNickname(str) and then writes info back under "user_info" through MmkvUtils.INSTANCE.encodeJson. Both calls assume info is non-null. When no profile has been cached, info is probably null, and the first call throws. The crash happens after the server has already accepted the change, so the result Intent carrying the "name" extra never reaches the caller.

I'll guard both the setter and the encodeJson write with a single null check. With no cached profile there is nothing to keep in step, and I don't want to invent a partial profile just to store a nickname. The Intent with the "name" extra is still built outside the check, so the caller is refreshed either way. Whether info really comes back null from the cache still needs a look. A test should pin down that the success path with info == null returns result code 1 with the new name and does not crash. It should also check that a non-null info gets its nickname updated and persisted.